The definition field in the use-case include properties panel, and in the other element property panels, uses a plain text area. Definitions need to be entered and shown as proper multi-line text, and every panel should behave the same way. The include panel also casts the element to an unclear type.

Right now UseCaseIncludePanel declares definitionArea as an unnamed.TextArea, builds it in buildComponents, wraps it in a JScrollPane and puts it in the center of the panel. The same pattern is repeated in the package, interface, classifier, component, connection and other property panels. I want every definition editor to be an unnamed.MultiLineTextArea. I'm only changing the field's declared type and the constructor call, not the layout, so the scroll pane and the "Center" placement stay as they are. updateView presumably still needs setText on definitionArea to compile, so that method should probably be checked on the new type.

While I'm in updateView, the UseCaseIncludeLink is built from element cast to iS. That name is unclear. Casting to UseCaseInclude states the intent, in the same way the sibling panels now cast to ConformingLink and Node. A test should check that a definition with embedded newlines survives a round trip through updateView and the model update, and that the include panel still shows the link's name.